The tab strip of tdxGuideViewExXC has only the scrolling row of titles and the trailing "more" button, and a screen that embeds the guide view has nowhere to put its own small controls. One example is an icon placed between the titles and that button. Screens need a stable spot in the strip where they can put such views without rebuilding the strip.

Today the constructor fills mTopLayout, a horizontal LinearLayout, with mTitleScroll at weight 1 and zero width, followed by mMoreBtn. Callers get the whole view from GetShowView, but nothing exposes a place inside the strip itself. To add an icon they would have to walk the child views of mTopLayout and guess at indices, which breaks as soon as the layout changes. The simplest fix is a FrameLayout, mTopFrame, inserted into mTopLayout just after mTitleScroll and before mMoreBtn. I give it WRAP_CONTENT width and MATCH_PARENT height, and a getter returns it. A FrameLayout lets the caller stack or position whatever it adds without having to know the strip's orientation.

Width matters here. While the frame is empty it takes no space, because of WRAP_CONTENT, and the title scroll still gets everything left over through its weight. When an icon is added, the titles shrink and keep scrolling, and the more button stays at the end. The getter is public API, so its name is what callers must use. A test should check three things. The frame sits between the title scroll and the more button. An empty frame leaves the title scroll's width unchanged. A child added to the frame shows up in the strip with the more button still visible.